The tab fragments for battery stats, home and brightness settings are built on a fragment base class whose methods go by unclear single-letter names. Overrides like `a(...)` and `d()`, and calls like `q()`, `i()`, `h()` and `m()`, say nothing about which lifecycle step or helper they mean. That makes the code hard to read, review and maintain, and even the doc comments have to refer to "d()". These fragments should sit on the standard platform Fragment and use its usual lifecycle and helper names, so anyone who knows Android can follow them. Behaviour should stay as it is today.

Right now `BatteryStatsFragment` extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_2_pro`, `a(int, int, Intent)` as an empty result hook, and `d()` to look up its views and decide what to show based on the "battStatsPurchased" preference. Inside, it reaches the root view through `q()` and the hosting activity through both `i()` and `h()`. It checks attachment with `m()`, resolves strings with `a(R.string.x)`, and launches the settings screens with `a(intent, 0)`. The same name `a` therefore means four different things depending on its arguments, and the class comment has to talk about "d()" to explain when `bindViews` runs.

The trouble is not a runtime fault but that nothing here can be read without a table of what each letter maps to. From how each is used, the mapping is clear. The view-returning `a` is the create-view step, and `d()` runs after the view exists and needs both view and activity, so it is the start step. `q()` returns the inflated view, `i()` and `h()` return the host activity, and `m()` is the attached check. The string-id `a` resolves a string, and `a(intent, 0)` starts an activity for a result. I'm moving the three tab fragments onto `android.app.Fragment` and renaming each member to its standard name: `onCreateView`, `onStart`, `onActivityResult`, `getView`, `getActivity`, `isAdded`, `getString` and `startActivityForResult`. I am choosing the platform class rather than just renaming calls on the current base, because the current base only exposes these names. Writing thin named wrappers over it would add indirection without making the lifecycle any more obvious.

Both `i()` and `h()` become `getActivity()`. As far as I can tell from usage, both are passed wherever a Context or Activity is expected (toasts, preferences, `registerReceiver`, `findViewById`, `openPlayStore`), so collapsing them is consistent. I'm using `getActivity()` rather than `getContext()` because `getContext()` on the platform Fragment needs API 23, and this code already branches for 5.1 and 6.0. The empty `onActivityResult` and the `isAdded()` guard in the battery receiver keep their roles. The receiver still does nothing when the fragment is detached. The purchase-gated flow in `onStart()` keeps the same structure, and `bindViews` still depends on `saverButton`, `optimisationButton` and `upgradeCard` being found first.

The same conversion applies to `HomeFragment` and `BrightnessSettingsFragment`. That includes `startActivity` in place of the single-intent `a`, `getString` in the share text, and `BrightnessSettingsFragment.this.getActivity()` in the brightness toast. Calls on other objects, such as `MainActivity.billingProcessor.a(...)` and `k.a(...)`, are not fragment members and stay as they are. Their meaning is unclear, but renaming them is outside this task.

The bigger knock-on effect is that platform fragments can't be hosted by a support fragment manager. Whatever adapter or activity creates these tabs probably has to switch to the framework `FragmentManager` and a matching pager adapter. Anything else typed against the support fragment class also needs a look. The static view fields are another caution: because `onStart()` rebinds them, the new base must call `onStart` at the same point as the current `d()`. I believe it does, but it is worth confirming on rotation and tab switches.

For testing, I want to check that each tab inflates its layout and that `onStart()` runs with a non-null `getView()` and `getActivity()`. Paid battery stats should register the receiver and fill in health, level, status and source text from a battery-changed broadcast. Unpaid mode should still dim the scroll view and hide the battery image. The settings buttons should open their screens on API 22+ and 23+ respectively and show the "Requires Android" toasts below those levels. The home share chooser should still resolve its strings.